The gallery page callback in GalleryPageResponse uses placeholder local names such as bool, str1 and str2 in its duplicate-first-photo check. A reader has to trace the code to learn what each one holds. Rename them so the logic reads plainly, and keep the behaviour exactly as it is. This matches the naming cleanup being done across the other page classes.

Right now processFinish walks the returned photos and sets a flag, bool, to true for each one. For the first photo only, and only when albumType is 0 and mGalleryList already has entries, it takes str1 (the new photo's fullPath) and str2 (the last listed photo's fullPath). It finds the last index of AppInfo.GooglePhotoTagS in each. If both indices are above 0, it compares the tails from those indices. If the tails are equal, the flag goes false and the photo is skipped. The names hide all of that, so I'm renaming bool to keepPhoto, str1 to newPath and str2 to lastPath.

I'm keeping the reuse of i. It first holds the list size and is then overwritten with an index. k also stays as it is. Splitting those out would move past a pure rename, and the existing comments already explain the index check. The conditions stay exactly the same: the i > 0 and k > 0 bounds, and an index of 0 or a missing tag (-1) still keeps the photo. The same goes for the equals test and the adapter notification that follows. Nothing else depends on these locals. A test should confirm that a repeated first photo is still dropped for albumType 0 and kept for other album types or when either path lacks the tag past position 0.